In the location callback for the do-orders screen, a local boolean that is always true gets declared and then used only once, to set a debug flag in a log line. It adds noise for no reason. Make the callback simpler without changing what it logs or does.

Right now onLocationChanged starts by declaring isTrue and setting it to true, and never changes it. Its only use is later, in the debug logging block: when activity.endPoint is not null, hasPoint is set from isTrue, and otherwise to false, before being appended to a StringBuilder and logged. The variable is just an indirect way of writing the literal true. I'll drop the declaration and assign true directly. The whole if/else could collapse to hasPoint = activity.endPoint != null, but I'm keeping the branch shape so this stays a small, obviously equivalent cleanup, in line with the similar tidy-ups of redundant locals in the other listeners.

There are no edge cases. The value logged for both the null and non-null endPoint cases stays the same, and the location handling above is untouched. A test, if any, only needs to check that the log output and the currentLocation update are unchanged.